After a gift is sent from the count chooser, no gift animation plays on the screen that opened it. The chat, IM service and dialog paths are being moved to one shared gift event type that gift screens subscribe to, but this activity still posts a different event type. Its bus and image callbacks are also typed with unclear names. Sent gifts from here should animate with the chosen count, the same way they do from the other paths.

Once the image loads, onResourceReady in this activity posts a GiftsUpdateEvent.Update through ccs.a().M with the class name, the count text, the bitmap and type 1. The new GiftBaseActivity subscriber listens for GiftsUpdateEvent.Gift and checks that the class name matches its own and that a bitmap is present. So this post probably never reaches it. IMEventService and ChooseGiftCountDialog are being switched to GiftsUpdateEvent.Gift with the same four-argument shape, so this activity has to post that type too, keeping classname, countText, resource and 1.

Two other things here are unclear. The subscriber methods are annotated @ccy(a = ThreadMode.MAIN), and onResourceReady takes an ahf parameter. I'll use the names the rest of the code now uses: EventBus's @Subscribe(threadMode = ThreadMode.MAIN), and Glide's GlideAnimation<? super Bitmap>. That way the override clearly matches the target's callback and the handlers are plainly main-thread subscribers. I'm keeping ccs.a().M as the posting call rather than switching to another bus wrapper, because IMEventService still posts this way and this fix shouldn't change how events travel.

The count is passed as text. The receiver treats an empty count as "1" and parses it to choose between the single and the multi-count animation, so countText must stay a plain number. The existing comment says quick-send only starts for a positive parsed count. A test should show that sending N gifts from this activity posts a GiftsUpdateEvent.Gift with this class name, count N and type 1. It should also show that a GiftBaseActivity with a matching class plays the animation, and that other screens ignore it.